Saving session data is clumsy. Every caller fetches a `SessionPreferences` instance with a context and then passes that same context again to `saveCurrentTime`, `saveExpiryTime`, `saveRefreshToken` or `saveAccessToken`. The registration flow and the other login and profile flows should be able to call these session operations on `SessionPreferences` directly. The stored values must stay exactly as they are today.

In `registerUser`, a successful response leads to four writes. First the save time is written in epoch seconds. Then the expiry is written as `expiresIn` truncated to whole days by `TimeUnit.SECONDS.toDays`, with a missing value stored as 0. Last come the raw refresh token and access token. One write goes through the `appData` local and the other three each call `SessionPreferences.getInstance(MainApplication.getAppContext())` again, so the context is passed twice on each of those three lines. The instance adds nothing, because each method receives the context anyway. Calling the operations on `SessionPreferences` itself keeps the argument lists unchanged and only drops the lookup. That also keeps this edit mechanical.

The same pattern appears in social login, email update, `LoginResultHandler`, the mobile number update, and the `getToken`/`clearSession` calls in `ProfileNetwork`. All of them have to move together, and `SessionPreferences` has to expose these operations at the top level. The `appData` line still calls `getInstance` and becomes unused here. It still has to compile, so I need to check whether `getInstance` stays and whether the local should go. A test should pin the written values: a current epoch-seconds timestamp, expiry 0 for 86399 and for null, 2 for 172800, and the tokens stored unchanged.